The ad processor that the wealth widget row relies on has had its members renamed: the map of adverts keyed by appId, the feedback service, and the call that refreshes advert state. The widget view still uses the old names, so it no longer builds against the processor. The view needs to be brought in line so it keeps doing what it does today. A row with an advert shows that advert, reports a SHOW on bind, and reports a CLICK on tap before refreshing advert state.

Today the view reads `AdvertProcessor.getInstance()` in two places. In the click path, when `hasAdvert` is set, it looks up the row's appId in `processor.advertMap`. If there is a match it sends `userFeedback("TABMY_SUBTITLE_LIST", objectId, "CLICK")` through `processor.advertService`, then calls `updateAdvertState(false)` and returns, which skips the error log. In the bind path it fetches the advert for `module.getAppId()`. If one exists it sets `hasAdvert`, overrides the mark tag and main info, and reports a "SHOW" through the same service. If that advert's appId has no match in the processor's map, it logs "advertFeedBack error SHOW". The processor now exposes these members as `adverts`, `service` and `requestAdverts`, so every use here has to follow.

I am only renaming. The call shapes, arguments and control flow stay as they are. That means the same feedback category string, the same `false` argument, the early return after CLICK, and SHOW still reported on every bind. I could route these calls through a helper on the processor instead. That would mix a behaviour change into a rename, though, and the other call sites are moving by plain renames too. One thing still needs a look: `requestAdverts(false)` should mean the same as the old `updateAdvertState(false)`, and not something like forcing a network fetch on each click. The first lookup in bind dereferences `adverts` without a null check, while later code guards it. That inconsistency is worth a separate look, but it is outside this rename.

Other users of the processor probably need the same renames, so I will search for `advertMap`, `advertService` and `updateAdvertState` across the project. A test should pin two things. Binding a row whose appId has an advert reports exactly one SHOW with that advert's objectId. Tapping it reports a CLICK and then triggers the refresh with `false`. A row without a match should report nothing.